After the main screen is recreated from saved state, for example on a rotation, the three-tab bar at the bottom stops working. Tapping a tab no longer switches what is shown, because the home fragment comes back with no tabs to show and no listener on the bar. Users who rotate the device are left on whatever tab was last visible. Tab taps should keep switching tabs after a recreation, just as on a fresh start, and the start test should prove this.

Today HomeFragment.onViewCreated does all of its tab setup only when savedInstanceState is null. That covers filling the fragments list, attaching the indicator listener and showing tab 1. On restore it only reads position and a boolean back from the bundle. The list stays empty, indicator has no OnIndicateListener, and MainFragment never gets its panel listener. So after a rotation a tap on the indicator does nothing. The activity's fragment manager probably still holds the tab fragments it brought back, but HomeFragment has lost every reference to them.

One fix would be to treat a restore like a fresh start and create new tab fragments. That would put duplicates next to the ones the fragment manager already restored. Instead, on restore I look each tab up in the activity's support fragment manager by its tag. When a lookup finds nothing, I instantiate that tab anew, since a tab that was never shown was never added and so has nothing to restore. Then I re-attach the indicator listener, set the indicator to the restored position, and hand MainFragment its panel listener again. This assumes the tags the fresh-start path uses match the class-name tags I look up. That still needs a check, because a mismatch would quietly make new instances.

For the test I extend StartTest. I keep the ActivityController from setup so the test can call recreate() after the existing tap has shown MessageFragment. It then finds HomeFragment in index_container again on the new activity and taps child 2 of its indicator. PersonalFragment was never shown before the recreation, so this tap exercises the make-anew path. The test asserts the shown fragment is a PersonalFragment.